This layout manager, and several list views that go with it, refer to RecyclerView types through short, unclear names: `ac`, `ac.s`, `ac.r`, `a_2`, and a method called `action.a(...)`. These names are not the support library's public API, so the code cannot be read or maintained easily and will not build against the published support libraries. Every reference should use the library's real public names, and scrolling behaviour must stay exactly the same. This matters because the custom smooth scrolling and extra layout space here are central to how the lists move and take focus.

Right now the class imports `android.support.v7.widget.ac` and uses it as the RecyclerView type. The layout state is written as `ac.s`, the smooth scroller base as `ac.r`, the scroller's action type as `a_2`, and the action's update call as `a(...)`. Reading the overrides tells me what each one is. `getExtraLayoutSpace` takes the layout state. `smoothScrollToPosition` takes a RecyclerView, a state and a position. `onSeekTargetStep` and `onTargetFound` are SmoothScroller callbacks. That makes `ac` RecyclerView, `ac.s` RecyclerView.State, `ac.r` RecyclerView.SmoothScroller, `a_2` the scroller's Action, and `a(dx, dy, duration, interpolator)` Action's `update`.

Java has no import aliasing, so there is nothing small to add on top of the unclear names. The only real fix is to write the public names directly. Inside the anonymous SmoothScroller subclass I can refer to `Action` without qualifying it, because it is an inherited member type. The `@Override` annotations help here. If `getExtraLayoutSpace(RecyclerView.State)` or the public `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` fails to match LinearLayoutManager's signatures, the compiler will reject it rather than quietly add an overload. The same check covers the two scroller callbacks.

The behaviour has to stay byte-for-byte the same in meaning. `getExtraLayoutSpace` still returns `mExtraLayoutSpace`, or 0 when it is null. The package-private four-argument `smoothScrollToPosition` still builds its scroller with the given duration, and the public override still passes `mDuration`. `onSeekTargetStep` still updates the action once, guarded by `oneSeekTargetDone`, and only when `computeScrollVectorForPosition` returns non-null. `onTargetFound` still uses the x vector for HORIZONTAL and the y vector otherwise, then calls `setFocusDim` with the view's width or height. Only type and method names change.

This cannot land alone. Other classes use the same unclear names. The list views override `getScrollListener` with `ac.l`, decorations extend `ac.g`, adapters use `ac.a_2` together with `a()` and `ac.c`, and the leanback presenter types appear as `t`, `t.a_2` and `u`. Those overrides chain through shared base classes such as SimpleListView and VariableFocusListView, so the base declarations and every subclass have to switch to OnScrollListener, ItemDecoration, Adapter, Presenter and the rest at the same time. Otherwise the overrides will no longer line up. Any remaining uses elsewhere in the project probably need the same sweep, and I should search for leftover `ac.` references before I finish.

The first check is that everything compiles against the real support library with every `@Override` resolving. Beyond that, a test should pin the behaviour. With `mExtraLayoutSpace` unset, `getExtraLayoutSpace` should return 0, and when it is set it should return that value. For a smooth scroll on a horizontal manager, the target-found step should pass the x offset with a zero y, using the configured duration and interpolator, and should set the focus dimension to the target's width. For a vertical manager it should pass zero x with the y offset and use the target's height. The seek step should issue its update only once.